The forgot-password screen is hard to read. Its request URL is kept in a field whose name suggests a login request, the app-mode switch uses the bare numbers 0 and 1 with no hint of what each mode means, and the debug dialog's click listener has a one-letter name. Anyone maintaining the reset flow has to decode these before they can trust it. The wanted outcome is the same behaviour with names that say what each thing is, matching the wider cleanup of magic numbers and vague names across the app.

Right now the reset button builds a JsonDownloader and switches on getAppMode("ForgotPassword initButton()"). In case 0 it formats the forgot-password PHP URL with tempEmail, but only when isNetworkAvailable() is true. In case 1 it formats the same URL unconditionally. The result goes into loginRequestLink. In debug mode a listener named o runs the downloader with that link on the positive button and otherwise dismisses, and createDebugAlert shows the URL. The field's doc comment and the comment above the switch describe the modes as "mode 1" and "mode 0", so the meaning of each number exists only in prose.

The cause is naming. loginRequestLink looks copied from the login screen; it never holds a login URL here, so I'm renaming it to forgotPasswordLink. Instead of explaining 0 and 1 in comments, I'll give the modes names, PROTOTYPE_MODE and LIVE_MODE, and use those as the case labels. The listener becomes listener. I considered leaving the numbers and expanding the comments, but comments drift and named cases document themselves. The same approach is being applied elsewhere, for example BaseActivity.PHONE_LAYOUT in MainActivity and RESULT_CANCELED in place of a literal 0.

Switch labels have to be compile-time constants, so the mode names must be static final ints. Their values must be exactly 0 and 1, the numbers getAppMode already returns, or the switch silently falls through for every mode. Since this activity extends BaseActivity, that is probably where they belong, so they can be used unqualified here and reused by other screens that switch on the mode. I still need to check whether other activities compare getAppMode against literals and could move to the same names.

Nothing in the control flow changes. Modes other than the two named ones still leave the link unchanged. PROTOTYPE_MODE without a network still goes to its else branch. The email field is still cleared right after the request is queued or the dialog is shown. The comments that mention the field and the modes must be updated too, including the one next to userEmail.setText(""). Otherwise they would point at a field that no longer exists.

A test should pin down that PROTOTYPE_MODE and LIVE_MODE equal 0 and 1. It should also check that in each mode, under the conditions the code requires, the URL passed to the downloader and shown in the debug dialog is the forgot-password URL formatted with the entered email. And it should check that only the positive button starts the download.